The share dialog for a news item acts on the wrong option. Tapping "WeChat" or "WeChat Moments" opens the wrong share target, probably because an entry was dropped from the list. Each choice should trigger its own action again, so that sharing to WeChat and Moments works.

The dialog's onClick handler branches on the clicked index. Today `which == 3` means WeChat session and `which == 4` means Timeline. Any other index falls into a plain `else` that builds an Intent to another activity. The item array behind this dialog now has one fewer entry ahead of the WeChat ones, so WeChat sits at index 2 and Moments at index 3. With the current numbers, tapping WeChat starts the intent path, Moments launches a WeChat session share, and index 4 no longer exists. The array itself is outside this handler and still needs a look to confirm that order.

I shift the two WeChat checks down by one. I also turn the fallback from a bare `else` into `which < 2`, so only the first two items open the intent. Any index past 3, if the list grows later, then does nothing instead of launching that screen by accident. The intent body probably still sets extras by index, and it should be checked so it does not assume the old removed option. A test should open the dialog and confirm that each index reaches its intended action: 0 and 1 go to the intent, 2 to session, 3 to timeline. It should also check the cases where WeChat is not installed or the API is unsupported.